The two conversion directions in the search-term converter, from search-engine terms to Lucene and from Lucene back to search-engine terms, each carry their own copy of the logic for a term that has children. Both copies convert each child, skip the ones that come back null, quote the EQUALS ones, and join the results with spaces into a single CONTAIN term. Keeping two copies means a fix made to one direction can easily be missed in the other. I want one shared place for this behaviour, with the output of both directions unchanged.

Today both convertFromSearchEngineToLucene and convertFromLuceneToSearchEngine start by checking hasChildren. If the term has children, each method walks getChildren and recursively converts every child with itself, skipping any child whose result is null. When a converted child has EQUALS_OP_TYPE, its text is wrapped in double quotes. The texts are joined with single spaces. The method returns null if nothing survived, and otherwise a new SearchTerm with LUCENE_TERM_TYPE and CONTAIN_OP_TYPE. The two blocks are identical except for which method they recurse into. It's worth noting that the reverse direction also produces LUCENE_TERM_TYPE for the parent. That is how the code behaves now, and I'll keep it exactly as it is rather than change it in the middle of a refactor.

Since the only difference is the recursion target, I'll pull the loop into one private static helper. It takes the parent term and a boolean that selects the direction, and each public method calls it with true or false. I thought about passing a functional interface or adding two thin wrappers, but a boolean is the smallest change. It also doesn't depend on the project's Java language level, which I haven't checked. The recursion goes back through the public methods, so a child that itself has children still passes through the helper with the same flag. That means nesting keeps working in both directions.

The edge cases carry over unchanged. A parent whose children all convert to null still returns null. An empty children array leaves str null, so it also returns null. Quotes are added only based on the converted child's op type, not the original child's. Children are still converted one level at a time, so a nested parent that comes back as CONTAIN is not quoted. The code that handles non-parent terms after the hasChildren check stays untouched in both methods. Nothing outside this class should need to change, because the helper is private and the public signatures stay the same.

Tests should cover both directions. A parent with a mix of EQUALS and CONTAIN children should produce the expected space-joined string, with quotes only around the EQUALS parts. The result should carry LUCENE_TERM_TYPE and CONTAIN_OP_TYPE. A parent whose children all convert to null should return null. One nested parent case per direction should confirm that each direction recurses into its own converter.